Two problems on the Home screen's report list. If the user taps refresh and then leaves Home before the reports arrive, the late answer can still try to show the alerts dialog on a screen that no longer exists. The reports it brings should still be stored as usual, with no dialog and no crash. Also, when a list row scrolls out and is reused for a report that has no result yet, it still shows the status of the report it showed before, so the list can show a wrong PASS or FAIL.

The first issue is about timing. Tapping refresh_btn starts a fetch whose callback probably does two things: it stores what came back (the "department" preference is one visible result of that), and, while "appOpened" is still "false", it shows the alerts dialog. Nothing in that callback seems to check whether HomeActivity is still alive, so a dialog can be shown on a destroyed activity. I want to keep the storing step running no matter what, because the data matters beyond this one screen. Only the UI step should depend on the activity still being alive (not finishing and not destroyed). Dropping the whole callback on destroy would also drop the data, and that is not what I want.

To test this, I build HomeActivity with an ActivityController and wait until the first load has set "department". Then I put the preferences back to how they look when Home opens fresh: "appOpened" set to "false" and "department" removed. After that I click refresh, run pause, stop and destroy, and wait for "department" to become "Quality Control" again. That checks that storing still happens after the screen is gone, and that the dialog path doesn't blow up on the worker or main thread.

The second issue is in ReportAdapter. Its onBindViewHolder probably writes the status TextView only when getReportResult() is non-null, so a recycled holder keeps the old text. The fix is to always set the status, using an empty string when there is no result. Clearing it in onViewRecycled would also work, but that only helps if recycling goes through that hook. Setting the text on every bind covers every path. The test needs no real scrolling: I create a single holder with createViewHolder, using the reports_recyclerview as the parent. I bind a "PASS" report to it, then bind a Report that has no result, and expect the status text to be "". Any other row parts that are set only conditionally probably need the same treatment, and I should check for them.